The Dagger factory that supplies the OkHttpClient.Builder (built from a Context, a MockServiceUrlParser, a LocaleProvider and a ResponseErrorInterceptor) is typed against an unclear provider type, `a_2`, and checks for null through an unclear helper, `K_2.c`. That makes the class hard to read and awkward to wire, because callers cannot pass ordinary `javax.inject.Provider` instances. It should accept standard providers and still fail clearly when the module's `@Provides` method returns null. The sibling network and Sift factories should follow the same convention so the whole graph stays consistent.

Today the factory already implements `Factory<OkHttpClient.Builder>` from `dagger.internal`. Its four injected dependencies are held as `a_2<Context>`, `a_2<MockServiceUrlParser>`, `a_2<LocaleProvider>` and `a_2<ResponseErrorInterceptor>`, imported from `Ma`. The constructor and the static `create` use the same types. The static `providesOkHttpClientBuilder` asks `RetrofitModule.INSTANCE` for the builder, passes it to `K_2.c` from `u6`, and returns it. The names `a_2` and `K_2.c` are unclear. From how they are used, `a_2` probably plays the role of a provider, and `K_2.c` probably guards against a null result from the module method. Neither says so, though, and both tie this class to types that the rest of the DI setup does not naturally speak.

What I want is for the factory to read like standard Dagger output. The four fields, the constructor and `create` should take `javax.inject.Provider<T>`. The null guard should become `Preconditions.checkNotNullFromProvides(builder)` from `dagger.internal`, which states the intent directly: a `@Provides` method must not return null. I could keep `a_2` and add some adapter from `Provider`, but that keeps the unclear type in the public `create` signature and spreads the confusion to every caller. Renaming `a_2` alone would not help either. The class already depends on `dagger.internal.Factory`, so leaning on the standard `javax.inject.Provider` and Dagger's own `Preconditions` is the consistent choice.

The class body between the constructor and `create`, probably a `get()`, reads the providers. I need to check that it only calls `get()` on them and nothing specific to `a_2`. If so, swapping the field types is a drop-in change. If `K_2.c` does anything beyond a null check, I have to notice that before replacing it. My assumption is that it is only a null check, and I still need to confirm it. I keep the `spotlightUrlParserProvider` field name and its comment unchanged, because that mismatch is documented and not part of this work.

The same swap has to happen in the sibling factories. `RetrofitModule_ProvidesOkHttpClientFactory`, `ProvidesHtzRetrofitFactory` and `ProvidesPciRetrofitFactory` move from `a_2` to `Provider` and from `K_2.c` to `checkNotNullFromProvides`. In the Sift package, `SiftNetworkModule_ProvidesRetrofitFactory` and `ProvideSiftVerificationServiceFactory` currently implement a raw `d_2`. They should become `Factory<Retrofit>` and `Factory<SiftVerificationService>`. Whatever component code calls these `create` methods has to pass `Provider` instances too. I still need to look at how that wiring is built.

A test should build the factory through `create` with simple `Provider` stubs and confirm that `get()` returns a non-null `OkHttpClient.Builder` produced from those inputs. It should also confirm that the static method throws a `NullPointerException` if the module hands back null. That pins down both the new signature and the unchanged behaviour of the null guard.